SettingsState has two fields for the theme: `theme`, and a second copy called `settings` that exists only because the activity reads the theme under that name. The duplicate is confusing and can drift out of sync. The activity should theme itself from the real theme value, and the redundant field should go.

In its non-zero index branch, ActivityContent collects `settingsFlow` and passes `SettingsState.settings` into `UiComponents.AppTheme`. That branch wraps a new ActivityContent with index 0 as the themed content. The `settings` field is just an alias: the constructor assigns it from the same `theme` parameter, and its doc comment says it is the theme under the name the activity reads. The name is misleading because it looks like it holds the whole settings object, and it is a second field that has to stay equal to `theme`.

I prefer having the activity read `theme` directly over keeping the alias or renaming things around it. Once it does, I can delete the `settings` field and its assignment from SettingsState. The constructor signature stays the same, so existing callers are unaffected. `theme` is not null-checked, and nothing in this change alters that, so AppTheme receives whatever it received before. Other readers of `.settings` probably need a search before the field is deleted. A test should check that the theme AppTheme receives matches `SettingsState.theme`.